The campus activity detail screen is only covered for registration. Nothing checks that a talent can like an activity and post a comment on it, or that the counts and the comment list update afterwards. We want that path covered. It should confirm that the like reaches the server for the right activity, that the like and comment counters each read 1, and that the new comment text shows up in the list below the activity.

The existing SchoolActivityDetailActivityTest opens SchoolActivityDetailActivity for activity "700001" and waits for "Campus Job Fair". It then checks the registration record and the "已报名" label. The like and comment controls on the same screen are never exercised. I want a second test in the same class that reuses the same setup: the stub server and the logged-in talent, and an intent carrying "activityId" "700001". It taps ll_zambia_layout and waits for tv_action_zambia to read "1". Then it types into et_comment_text, taps tv_comment_send, and waits for ll_comment_list to hold exactly one child. Both actions go through the server asynchronously, so I rely on TestServer.waitFor rather than asserting right after the clicks. Waiting on the like counter before commenting also keeps the two requests from racing.

The assertions should cover both sides. On the server side, the first "activityPraise" record should carry activityId "700001". On the UI side, both counters should read "1" and Ui.texts over the comment list should contain "See you there". I need assertTrue, ViewGroup and EditText imports. The exact record name and field names the stub server uses for praise probably need a look against the stub handlers. I also need to check that the seed data starts this activity with zero likes and comments. Otherwise the "1" expectations would not hold.